Group membership for devices is not persisted. We need each group's device entries, meaning which device sits in which group and which of its channels and accessories (APs) belong there, stored locally. That way group views survive restarts and can be queried per group or per device.

Right now DHGroupDeviceLite is a plain entity extending BaseDeviceLite. It holds apIds, bindId, channelIds and groupId, with the channel and AP ids kept as comma-separated strings and a split helper. ORMLite cannot map it to a table. The other device entities (DHGroup, DHDeviceLite, DHApLite and the rest) are getting the same annotation treatment. A DAO for group device lites needs to query by "groupId" and "deviceId" and update "channelIds" and "apIds" by those keys. So the column names must match those strings exactly.

I'll annotate the class with @DatabaseTable named DHGroupDeviceLite and put an explicit @DatabaseField columnName on each of its four fields. I'm keeping the comma-joined strings rather than a child table, because the split helper already works on that form. The "deviceId" column the DAO queries probably comes from BaseDeviceLite, so that class needs a look to confirm it maps its fields. I'm not declaring an id here. The row is identified by groupId plus deviceId through query-based updates, so I need to check that the DAO base tolerates a table without an id field. A test should insert rows, then read them back with queryByGroup and queryByGroupAndDevice, and check that updated channelIds round-trip.